When the cell tower matcher picks one reading from several candidates, it picks the wrong one. It keeps the reading that is most often out of range with the others, so a single stray reading wins over a group that agrees. It should keep the reading most consistent with the rest, so matched locations are reliable.

For each reading in the list, the loop compares it against every other reading (skipping itself, i2 == i4). It uses AnalyticsEvent7.isWithinRange on the distance from AppUtils2.distanceMeters and the absolute timestamp difference. Right now i3 goes up when that check fails. The comparison with i then keeps the reading that has the highest failure count. The comment spells out the result: with readings A, B and C, where only A is out of range with the others, A scores 2 and B and C score 1 each, so A, the outlier, is kept. That is backwards.

The smallest fix is to drop the negation, so i3 counts passed checks. The existing "i < i3" selection then keeps the most consistent reading. In the same example A scores 0 and B and C score 1 each. The strict less-than keeps the first one to reach that score, B, as long as i starts below 1. I still need to check how i is set and updated outside these lines. Rewriting the selection to pick the lowest failure count would work too, but it touches more code for the same result. The two comments need updating to match. A test should pin down the three-reading case, so B is returned and A never is.